Several activities read their own command line from /proc/<pid>/cmdline through a BufferedReader and never close it, so each call leaks a file descriptor. Repeated runs can pile up open handles, and static checkers flag the leak. The reader should be released once the single line has been read, and the existing pid-file writing behaviour should stay as it is.

In Virtualization10Activity, each of the four blocks (the ones writing pid_4243, pid_2068, pid_1229 and pid_5026) opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once into progressName2 and then moves on to the existing check on the /sdcard/pid_*.txt file. The reader is never closed. After the method returns, the descriptor stays open until garbage collection finalizes it, if that ever happens. The same pattern repeats in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably other files, so the fix should be applied the same way everywhere.

The most thorough fix is try-with-resources. That would mean re-indenting every block and moving progressName2's scope, and these blocks are nearly identical copies. I'm choosing the smallest consistent edit: call bufferedReader.close() right after readLine, before the exists() check. This frees the descriptor on the normal path whether or not the pid file exists, and it leaves the rest of each block as it is. The known gap is that if readLine throws, close is skipped and the handle still leaks on that error path. A close that throws would go to whatever outer handler already catches the read failure, probably the same one. A test should confirm that the written text is unchanged, including the null-prefixed text when cmdline is empty, and that the process's open fd count does not grow over repeated invocations.